The car appointment screen shows wrong data in two cases. If the requested day falls in a different year from the device clock, the selected time gets the wrong year. If a day has no morning or no afternoon lessons, the course list for that half can still hold the lessons from the previously viewed day. The selected date should carry the requested day's year, and each list should show only that day's lessons.

In the `PostTable` subscriber, `timeSelect` is built from `Calendar.getInstance().get(Calendar.YEAR)` plus `simulatePlan.getCurrentDate()`. The response seems to carry only a month-day part, so the year comes from the device clock, not from the day that was asked for. Looking at a date across a year boundary, such as early January from late December, produces a wrong `timeSelect`. The `date` string sent to the request already holds the right year. Taking `date.split("-")[0]` fixes this without needing the server to return a full date. That assumes `date` is always year-first and dash-separated, which I should confirm where it is built.

The second bug is that `courseAdapteram.setNewData` and `courseAdapterpm.setNewData` only run inside the `size() > 0` branches. An empty half-day leaves the adapter holding the previous day's items. The section is hidden further down, so the stale rows may not be visible right away, but any later code that reads the adapter data or shows the section again sees the old rows. I'll call `setNewData` on both adapters unconditionally, before the size checks, and keep the existing height and visibility logic as it is. A test should check that a year-boundary `date` yields a `timeSelect` with that year. It should also load a day with afternoon lessons, then a day with none, and assert the pm adapter ends up empty.